Several tests fill in the address form and pick an area by hand-copying the same step: open the area dialog, wait until its last level is populated from the server, and confirm. The duplication makes the tests noisy and fragile. It should live in one place that every test reuses.

Right now BuyTest and two tests in AddressTest each click R.id.address, wait until the dialog's mAreaList3 field (read through ReflectionHelpers) is non-empty, and then click R.id.confirm in the dialog. If the dialog's internal field name or its loading behaviour changes, every copy has to be fixed separately. I'll put this step in a package-private static helper in AddressTest, since that class owns the address form, and have BuyTest call it. A shared base class would also work, but these tests don't have a common parent, so a static method is the lighter choice.

After the move, BuyTest no longer needs the ReflectionHelpers and List imports, so those should go. The existing assertions still cover the behaviour: the address field should read "湖北省 武汉市 江汉区" after the pick, and submitting should still give "添加成功". Nothing should change in behaviour, only where the step is written.